The connections dialog's action handler still calls the old commons entry points for text lookup, help display and list-selection restoring. The rest of the library now routes strings, help ids and help display through the shared `com.lf.commons.core.Messages` singleton, and list helpers through `ComponentUtils`. This file has not been moved over. That blocks retiring the old classes and leaves help ids resolved by a different path than elsewhere. The Up, Down, Check, OK, Cancel and Help buttons should keep working exactly as they do now, with every lookup going through the unified API.

Today `ConnectionsActionTask` dispatches on the event source. Up and Down capture the selected values, call `ListUtils.moveUp` or `moveDown` on `owner.connections`, refresh the list, and then restore the selection through `UiUtils.restoreSelection` when at least one item was selected. Check builds a connection-check task and takes its help id from `CommonsCore.getString`. The help button calls `CommonsCore.showHelp(owner.helpId)`. Those three references are the only ties this file has to the old classes.

The other panels already use `Messages.getHelpId` for keys of the form `COMMONS_HELP_ID_...` and `Messages.showHelp` for help. The new `Messages` class describes help ids as global texts and keeps a registered help handler. So the right lookup for `COMMONS_HELP_ID_TASK_DIALOG_CONNECTION_CHECK` is `getHelpId`, not a plain `getString`. That keeps help ids resolved the same way as in the other panels. It would be tempting to leave `CommonsCore` in place as a thin forwarder. But then this file stays on an API that is due to go away, and the two calls here are the only reason it still depends on it. `restoreSelection` should come from `ComponentUtils`, where the other panels already get their component helpers. I'm assuming it keeps the same argument order (list, backing list, selection array); I need to check that signature before switching.

Edge cases stay as they are. The selection guard still skips the restore when `selection` is null or empty. The Check branch still returns early when `owner.connectionChecker` is null. The task arguments stay the same: a 30 timeout, false, -1, true, and the dialog key `Commons_DatabaseConnectionCheckTaskDialog`. `owner.helpId` may be null, so I should check how `Messages.showHelp` treats a null id. The old call probably tolerated it, and the other panels guard against null before calling.

Any other remaining callers of `CommonsCore` and `UiUtils` need the same treatment before those classes can be removed. A test should click Up and Down with a multi-selection and check that the order changes and the selection is kept. It should also check that Check passes the help id resolved by `getHelpId` into the task, and that Help hands `owner.helpId` to the registered help handler.